In GenEntry, some single-use temporary locals add noise without adding meaning. Examples are an index computed only to pick a random candidate and a rotated direction used once to find the second door cell. The code should read more directly, with the same behaviour.

GenEntry's getRandomCandidate stores random.nextInt(candidates.size()) in a local index and then calls candidates.get(index). The door check rotates the direction to the active neighbour by 1 through DirectionWorker.rotate, stores it in direction2, and passes that to cell.getAdjacentCell. Each local is read exactly once, and the name direction2 in particular says nothing. I want to inline both expressions. I am not adding explanatory names, because the expressions are short and clear enough on their own. This fits the wider cleanup of vague names and single-use locals elsewhere, such as GenPipes' similar getRandomCandidate.

Semantics must not change. The random call happens once per invocation in the same order, so seeded generation stays reproducible. The null check on direction still runs before the rotation. The null and isValidAsDoor checks on second stay where they are. getRandomCandidate still has no empty-list guard here, unlike GenPipes, and I leave that as is. A seeded-generation test should confirm the output is unchanged.